Several course tests each build the intent that opens CourseMainActivity on a chosen tab by hand: name, course id, stage id and page. They copy the same extra keys over and over. Any change to how a course row opens a tab would then have to be fixed in every test. I want one shared place in the test helpers that builds this intent.

Right now ExerciseHtmlActivityTest, QuestionFragmentTest, BookStudyTest, StudyV1Test, CourseMainActivityTest, ActivityFragmentTest, HtmlCountFragmentTest and HomeworkFragmentTest each build an Intent for CourseMainActivity from RuntimeEnvironment.getApplication(). Each puts "name", "id", "stageId" and "page" on it, with a comment saying this mirrors CourseModuleSelectorView. The key strings are repeated in every test, so a typo in one would quietly open the wrong tab. CourseTestSupport already holds the shared view helpers and sits in the course package. A static courseTab(name, courseId, stageId, page) there that returns the Intent fits best. Returning the Intent, not a built activity, matters because some callers use setup().get() and others keep the ActivityController.

I'll put the page meanings (1 homework, 2 books, 3 statistics, 4 Q&A, 5 activities) in its Javadoc. Each caller then drops its local construction. Where RuntimeEnvironment was used only for the intent, its import goes, as in CourseMainActivityTest and HomeworkFragmentTest. Other callers that may still use it need a look. The existing tests, which still open the same tabs, are enough to show the helper sends the same extras.